In LiveGiftViewModel, which is declared as BaseViewModel<ApiServiceProxy>, several network calls still cast `model` to ApiServiceProxy before using it. These are certifyConfig, getLiveGiftList, loadUserInfo and the gift-sending call. The casts are redundant and make the class noisier and harder to read. Clean these call sites up so they use the typed model directly, with no change in behavior.

The view model extends BaseViewModel<ApiServiceProxy>, so `model` should already carry the ApiServiceProxy type through the generic parameter. Even so, certifyConfig, getLiveGiftList, loadUserInfo and the method that builds the send-gift request all wrap it as ((ApiServiceProxy) model) before calling certifyConfig(), getLiveGiftList(), onGetUserInfo() and onSendGift(request). The casts probably date from a time when the base class field was untyped. Now they only add noise and suggest the type is uncertain when it is not.

The fix is to drop the casts and call the methods on `model` directly. Everything after the call stays as it is: the schedulersTransformer and exceptionTransformer composition, doOnSubscribe(this), and the observers. I need to check that BaseViewModel really declares `model` as the generic type parameter and not as a raw base type. If it doesn't, these calls won't compile and the base class would need fixing instead. I'd rather remove every cast than add a typed local or getter, because the generic already supplies the type. A compile is the main check here, since runtime behavior is unchanged. An existing test that exercises these requests with a mocked ApiServiceProxy would confirm the same methods are still called.